The shared divider helpers in ContextUtils and the corner radius value in Dimens are being reworked, and the landscape art product view still calls the old divider helpers and uses Dimens.cornerRadius directly as a float. The view needs to build against the reworked utilities. The lot promotion flexbox spacing and the rounded activity tag background must look exactly as they do today.

Right now the flexbox flArtLotPro gets its horizontal divider from ContextUtils.horizontalDividerDrawable sized at dpToPx(2f), and its vertical divider from verticalDividerDrawable sized at dpToPx(5f). The limit promotion tag builds a RoundRectShape from an eight-value radii array that puts Dimens.cornerRadius on the top-right and bottom-right corners and 0f on the rest. Both depend on APIs that change elsewhere. The divider helpers go away in favour of getHorizontalDivider and getVerticalDivider, and Dimens.cornerRadius is probably no longer a Float.

For the dividers, I map by behaviour, not by matching the word in the name. The new helpers probably name the orientation of the drawn line, while flexbox's setDividerDrawableHorizontal and setDividerDrawableVertical name the slot. So the horizontal slot, with 2dp, gets getVerticalDivider, and the vertical slot, with 5dp, gets getHorizontalDivider. I still need to check in ContextUtils that each new helper sets the same intrinsic dimension as the old one it replaces. Otherwise the gaps between rows and between items would swap or collapse. For the radius I convert once with toFloat() inside a let and reuse that value for the four radius values of the two rounded corners, so the corner layout stays the same. A check should confirm the row and item spacing in the lot promotion area and the right-side-only rounding on the tag, in both the WARM and non-WARM states. Other callers of the old helpers and of cornerRadius need the same update.